The "my lines" list in this fragment misbehaves when loading fails. After a failed pull-to-refresh the refresh spinner keeps spinning. After a failed load-more the spinner never stops, and the next attempt skips the page that failed. Responses also decide between replace and append by reading the page number when they arrive, not the page they asked for. Separately, marking a row's time as "刚刚" can crash when that row's view isn't available. Loading should recover cleanly, retries should ask for the same page, and these updates shouldn't crash.

Right now `initData` calls `Api.getMyLine(page)`, and the success callback checks the field `page == 1` to choose between `setNewData` with `finishRefresh(1000)` and the append path. `page` is mutable and can change while a request is in flight, so a late response can be applied as the wrong kind of page. `onFail` is empty. Nothing ends the refresh or load-more spinner, and `page` is never rolled back, as the existing comment says. I'll capture `page` into a final `requestPage` when the request starts and use that in both callbacks.

On failure, if `requestPage == 1` I call `smartRefreshLayout.finishRefresh(false)` so the refresh ends as unsuccessful. Otherwise I call `myLineAdapter.loadMoreFail()` and decrement `page`, but only if `page` still equals `requestPage`. An unconditional `page--` would corrupt the counter if a refresh has already reset it to 1 or another load has moved it on in the meantime. I still need to check where `page` is incremented, probably in the load-more listener before `initData` runs, to confirm that rolling back once makes a retry ask for the same page. The comment above `onFail` needs rewording to match.

The two "刚刚" updates use `getViewByPosition`, once in a request callback and once in the event handler for that case. Both can return null if the row is off screen or positions have shifted, so I guard `setText` with a null check rather than letting it crash. Tests should cover these cases: a refresh failure stops the refresh, a load-more failure calls `loadMoreFail` and the next load requests the same page, a rollback is skipped when `page` has changed meanwhile, and an off-screen position doesn't throw.